The hardware status panel and several sibling status panels produce compiler and IDE warnings. The causes are unused local variables, redundant casts, and a deprecated boxing constructor used only to format a frequency as text. The warnings hide real problems in the build output. I want the code cleaned up so it compiles quietly, with every label and log line showing exactly what it shows today.

In CrHardwareStatus, the transmit and receive frequency branches each divide the first array entry's intValue() by 1e6. Each then wraps the resulting double in new Double(...) and calls toString() on it before passing the string to the label. That constructor is deprecated. Double.toString on the primitive gives the same string without creating an object, so a value such as 450000000 still shows as "450.0". The int limit noted in the comment is unchanged because the division is unchanged. String.valueOf would work too, but Double.toString says directly what is happening. In updateRealTimeData, the local host is declared and never used, so it can go.

The same cleanup applies to the neighbouring panels. CrAlignment, CrStationStatus, CrStatusPanel and CrStatusReportPanel have unused locals, and CrAlignment, CrStationStatus and CrAstroBerAndRssiReportPanel have casts to String on values that are already strings. The byte[] cast in CrAlignment has to stay, because it is a real conversion. A test should confirm that the frequency labels render the same text as before, for example "450.0".